The entity element classes, including the grizzly bear, are cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, integer literals are wrapped in (int), and some arithmetic carries explicit (double) widenings. This noise makes the spawn setup, drops and sound overrides harder to read and review, and it hides the few values that actually matter. I want these classes cleaned up so each expression says only what it means. Spawning, drops, sounds and aiming must behave exactly as they do now.

In MCreatorGrizzlybear, init builds the spawnBiomes array by looking up eight biome names through Biome.field_185377_q.func_82594_a. Every element is cast to Biome, and the whole array expression is cast to Biome[] as well. The drop item is built as new ItemStack(Items.field_151115_aP, (int) (1), (int) 1). The three sound overrides look up polar bear sounds and cast each result to SoundEvent. None of these casts converts anything: the literals are already ints, and the array is already a Biome[].

The registry casts need the most care. Dropping them only compiles if func_82594_a on these registries returns the value type, so the registry must be generically typed over Biome and SoundEvent. That probably holds, but I still need to check the declared types of field_185377_q and field_187505_a before relying on it. If either lookup returned Object, the cast would be required, not redundant. Compiling the project is the real check.

The same pattern appears in the other element classes, so I treat this as one cleanup across them. MCreatorJunglesteve has biome and sound casts, some written with the fully qualified net.minecraft.util.SoundEvent, plus (int) (1) on its equipment stacks. MCreatorFirebull, MCreatorEntity3032 and MCreatorEntity3033 have (int) (1) on ItemStack counts and the same sound casts. MCreatorEntity3032 also has two (double) casts in its arrow aiming. One is on target.func_70047_e() added to a double position. The other is on the float f1 added to d2. Java widens the float to double before adding in both cases, so the result is bit-for-bit the same without the cast. Other files in the project probably carry the same pattern and need a look, but I won't assume what they contain.

I could instead add helper methods for biome and sound lookups. That would change structure and naming across many classes for no behavioral gain, so I'll just delete the casts. The grizzly bear's third ItemStack argument, 1, is a metadata value, not a count, and it stays. Only its cast goes. Lookups that miss, such as the empty ResourceLocation("") sound names in the jungle entity, behave the same with or without a cast. A reference cast never turns a null into anything else, so removing it changes no edge case.

The main verification is a clean compile. Beyond that, a test or in-game check should confirm three things. The grizzly bear still registers spawns in the eight listed biomes with weight 1, group size 1 to 2, under AMBIENT. Its drop is still the same item. Its ambient, hurt and death sounds still resolve to the polar bear events. For the arrow-shooting entity, the aim for a given shooter and target position should stay unchanged.